The generated factory that builds the application-config repository asks its injector for two local data sources under the wrong types, `AppSettingsLocalDataSource` and `ConfigLocalDataSource` from the `configsource` package. The repository it constructs expects the settings source and the theme source from `app.config.provider`. Because of this the factory does not line up with the repository constructor, and the dependency graph cannot wire it. I want the factory to request and supply exactly what the repository needs, so the config repository can be built and injected again.

Today `AppConfigDataStoreFactory` holds `Provider<AppSettingsLocalDataSource>` in `settingsProvider` and `Provider<ConfigLocalDataSource>` in `configProvider`, and its constructor takes those same types. The class comment says the factory resolves dependencies on each call, and the constructor comment says that `get()` passes arguments in constructor-parameter order, which must match the repository constructor. `ApplicationConfigRepositoryImpl` takes an `ApplicationConfigLocalDataSource` as its first argument. Its fourth argument is a `ThemeLocalDataSource`. Both come from `app.config.provider`, the package the factory already uses for `CurrentVersionLocalDataSource`. The two `configsource` types therefore do not match what the repository receives. That is the cause: the factory's declared provider types have drifted from the constructor it feeds.

I could adapt in the other direction and make the repository accept the `configsource` types. But the repository has already settled on the `app.config.provider` interfaces, and other parts of the graph probably bind those. Changing the factory is the smaller and more consistent fix. It means swapping the two imports and retyping the two fields and the matching constructor parameters. I am keeping the field names `settingsProvider` and `configProvider` as they are. Anything that reads these public fields by name keeps working, and the names still describe the settings source and the theme source well enough. Renaming them would widen the change without fixing anything.

Parameter order is the edge case to watch. The comment warns that it differs from field order. The retyped parameters must stay in the same slots: the settings source first, and the theme source fourth, after `currentTabMapper`. That way `get()` still lines up with `localDataSource` and `applicationThemeDataSource` in the repository. I also need to check the neighbouring types so I don't trade one mismatch for another. The repository's `themeToEntityMapper` is `Converter<ThemeDataStoreModel, ThemeEntity>`, and `ThemeEntity` is an alias for `SourceEntity`. So the factory's existing `Converter<ThemeDataStoreModel, SourceEntity>` for `themeMapper` already fits, and so does the reverse `themeUnmapper`. The version source and the update mappers keep their current types.

Beyond this file, whatever module or component creates `AppConfigDataStoreFactory` has to supply providers of the two `app.config.provider` types. That binding code still needs a look. Any remaining users of the `configsource` interfaces probably need updating or removal as well. `AppConfigBundleProvider` is being moved off its own stray `configentity` imports in the same way, so it is worth checking for other factories with the same drift.

A test should build the factory with stub providers of `ApplicationConfigLocalDataSource` and `ThemeLocalDataSource`, call `get()`, and confirm that the repository it returns uses those exact instances as its settings and theme sources. That pins the type fix and the argument order together, so a future swap of the first and fourth parameters would fail. Compiling the dependency graph also checks that the bindings resolve.